In NPFiveStarRateDialog, the code that prefixes image names in picStrMap according to ColorType uses the vague local names "str" and "strl". These make the intent hard to follow. Rename them to say what they hold, leaving behavior unchanged, so the code is easier to read and maintain.

The block reads ColorType from insideobj. When picStrMap is non-null, it builds a prefix: the lowercased color plus an underscore when the type is "W", "Y" or "B", and "w_" otherwise. It then rewrites every value in picStrMap with that prefix prepended. The logic is fine, but "str" and "strl" say nothing, and "strl" is easy to misread as "str1". I rename the prefix variable to colorPrefix and the per-entry value to picName. These are local-only renames, so nothing outside the block is affected.

I deliberately leave everything else alone. That includes the compareTo chain, which could be equals, and putting values during keySet iteration, which replaces the values of existing keys and does not change the map's structure. Folding those in would turn a pure rename into a behavioral review. Output must stay identical: a test should confirm that "Y" yields "y_"-prefixed names and an unknown type yields "w_".